The delivery UI tests carry their own setup ceremony. Each one wipes the local Realm store, grants the location permissions, and idles the main looper around sign-in and the page switch. DeliveryDetailTest even borrows the idling helper from DeliveriesTest, which ties one test class to another. Every new test must remember the same steps, or it inherits stale data, permission prompts or a page that has not switched yet. I want the tests to only start the backend, sign in, open page 1 and wait, with the shared session handling the rest.

Right now both setUp methods clear Realm with deleteAll, start the backend through DriverSession.startBackend, and grant LocationHolder.permissions on the Robolectric application. In DeliveriesTest, openDeliveries calls settle() after signInToMain and again after showPage(1). settle() idles the main looper for one second, because AcMain swaps pages after an animation delay. DeliveryDetailTest copies the same sequence and calls DeliveriesTest.settle() directly. So the environment a signed-in driver needs is assembled in several places. Any test that forgets a step gets leftover bookings from an earlier test, a missing location permission, or a lookup for fragment "1" that runs before the page exists.

DriverSession already owns starting the backend, signing into main and polling with waitFor. I plan to fold the Realm wipe, the permission grant and the looper idling into it, and strip them from both test classes. I could instead move settle() into a small shared utility, but that still leaves every caller responsible for calling it at the right moments. The test files then lose the Looper, Duration, RuntimeEnvironment and LocationHolder imports. The unused PojoBookingDeliver import in DeliveriesTest goes too.

Ordering matters. The wipe has to happen before the backend seeds anything or the app syncs, and the permissions have to be granted before sign-in reaches code that asks for location. The bigger risk is the page swap. Without an explicit idle after showPage(1), waitFor has to advance the main looper's delayed posts while it polls. Otherwise findFragmentByTag("1") never returns a fragment, so I need to check how waitFor behaves. To verify, I'll run both classes, each on its own and together. openDeliveries should still see exactly the expected ongoing count, which shows no stale Realm rows, and DeliveryDetailTest should no longer depend on DeliveriesTest.